When a particle emitter is built from a theme's attribute map, the floating speed X variance is read only from an attribute named "setParticleFloatingSpeedXVariance". That is the script command's name, not the attribute spelling the other keys use. A theme that writes "particleFloatingSpeedXVariance", which matches its Y counterpart and the other neighbouring keys, has the value silently ignored, so particles get no random sideways drift. The attribute should be read under its plain name, like the rest. The comments that explain the odd spelling should go as well.

Right now KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance". That is the same string as KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_ALIAS, the script command constant. Its neighbours follow the attribute pattern: KEY_PARTICLE_FLOATING_SPEED_X, KEY_PARTICLE_FLOATING_SPEED_Y and the Y variance key all drop the "set". In fromMap, the check map.containsKey(KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE) therefore only fires for the setter-style name. An attribute map written the natural way never reaches setParticleFloatingSpeedXVariance. The comments around the constant and the read document this mismatch instead of fixing it.

The fix is to set the map key to "particleFloatingSpeedXVariance" and leave the command constant alone. I could instead keep the old key and read both spellings. But that would keep the setter's name alive as a map attribute, and it would blur the split between attribute keys and command keys that the rest of the constant block keeps. Other code may still need a look: if anything relied on KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE equalling the command string for dispatch, it should use the _ALIAS constant instead. Theme files that already use the setter-style attribute would probably stop applying the value. It is worth searching for those. The misleading comments go, and the alias constant's javadoc should simply point at the map key as the attribute for the same setting.

A test should build an emitter through fromMap with "particleFloatingSpeedXVariance" set to a non-zero value. It should then run a few frames and check that a particle's X actually moves. That pins down that the plain attribute name takes effect. The same test can cover the surrounding behaviour: spawn counts per emitterCount, the cap at particlesMax, and start positions, alpha and colour staying within their configured ranges.